UserSessionRevalidator is hard to read and maintain. Its log calls pass numbered helper objects whose names and integer arguments say nothing about which message gets logged. Several DataSourceException constructions pass trailing bitmask-style arguments instead of plain values. The class already has readable message builders such as refreshStartMessage, interruptedAwaitMessage and refreshReleaseMessage, but the log calls do not visibly use them. I want the revalidator rewritten so each log call and each thrown exception plainly shows its message and data. The logged text, the statuses, the causes and the locking behaviour must all stay exactly as they are.

Today the log calls in awaitRefresh, in refreshSession's error and release paths, and in the entry method go through objects such as StringSwitchFunction(threadName, 6), SwitchLambda(9, threadName, dataSourceException), ShowLoadingAction(29, cause), ErrorLogFunction(10), DispatchLambda5 and SessionLogFunction. The integer picks a branch inside a shared helper, so nobody reading the revalidator can tell which text is produced without opening those classes. That is the core problem. The message logic already has a natural home in the static builders next to the logic, and the calls should point at them directly.

I intend to pass a lambda to each logger call that invokes the matching builder. Those builders are interruptedAwaitMessage, awaitErrorMessage, awaitOkMessage, tokenUpdateErrorMessage, unexpectedTokenUpdateErrorMessage, awaitStartMessage, refreshStartMessage and refreshReleaseMessage. The release path takes the outcome string in one case and "ok" in the other. I still need to confirm that every one of these builders exists with the signature I expect, and that each produces the same text the old helper branch produced. If one is missing, I write it here. The lambdas capture threadName, name, cause and dataSourceException. Each of these is either effectively final or assigned once, so capture compiles. Keeping the lambda rather than calling the builder eagerly keeps the lazy message behaviour the logger's supplier parameter implies.

The DataSourceException calls are the second issue. They pass something like (status, null, null, e, 6, null) or (status, msg, null, e, 4, null). The trailing int marks which parameters take their defaults: 6 covers message and data, and 4 covers data only. The readable form is the four-argument constructor with the data given as MapsKt.emptyMap(). I am assuming empty map is the default for data, which I need to check against DataSourceException. In the mask-6 cases I now pass null for the message explicitly. That matches only if the message default is null, so I have to verify it. The Companion.from(status, null) calls going into other data sources suggest null is an accepted message. The rethrow in awaitRefresh, which copies status, message and data from the shared error, is already explicit and stays as it is.

refreshReleaseMessage currently nests a StringIntConcat call around a StringConcat call, appending the waiter count and " waiter(s)" after the prefix. Flattening it into one StringConcat.concat call with the parts in order gives "[name] << refresh outcome, releasing N waiter(s)". This probably relies on StringConcat accepting the int waiterCount as an object argument, which I need to confirm. Once it is flattened, the StringIntConcat import goes, along with the other now-unused helper imports.

Nothing about locking changes. The interrupt flag is still restored before throwing REFRESH_TOKEN_EXPIRED. lastError is still set before waiters are signalled under the same lock hold, and the token update still runs after unlocking. mapRevalidationError keeps the same mapping: DATA_SET_ERROR, JURISDICTION_ERROR and DATA_NOT_FOUND map to AUTH_ERROR_5, AUTH_ERROR_6 and AUTH_ERROR_7. The three pass-through statuses return e unchanged, and everything else becomes REFRESH_TOKEN_EXPIRED. The same style of cleanup is going into other classes such as LogOutUseCase, AnalyticsPeriodicSender and the data sources, so this fits a wider pass.

Tests should pin down several things. For each mapped status, the status, message and cause must be right, and data must be an empty map rather than null. An interrupted waiter must get REFRESH_TOKEN_EXPIRED with the InterruptedException as cause and the thread's interrupt flag set. A non-DataSourceException failure must surface as REFRESH_TOKEN_EXPIRED wrapping the original. refreshReleaseMessage needs an exact-text check, with the waiter count in the right position, for both the ok and the error outcomes.